The secure-link share screen and the smart-share screen each call the date utilities under their own names for the same jobs: normalizing a saved link's expiration, counting days until a chosen date, and producing the expiration and maximum-limit labels. They drift apart, and the secure-link screen no longer lines up with the shared date utilities the rest of the code uses. Both screens should rely on one common set of date helpers, so saved expirations, day limits and labels are handled the same way everywhere.

Today the secure-link activity calls `DateUtils.formatExpiration`, `normalizeDate`, `daysFromNow` and `formatMaxExpiration`. The smart-share activity covers the same four jobs with `formatExpiration`, `parseExpiration`, `daysFromNow` and `formatDays`. So "normalize a history link's expiration" and "format the maximum allowed duration" already go by different names in the two screens, and that is how they drift apart. I am standardizing both on `getExpireText`, `normalizeIsoDate`, `daysUntilInt` and `getExpirationText(context, days)`. That way one helper per job serves both screens. I am not keeping the older names as wrappers, because that would leave two ways to do each thing.

The flow around these calls stays as it is. `refreshExpiration` still shows `R.string.for_ever` when `expiration` is null and a formatted label otherwise. When a history link loads, its expiration is normalized before it is stored. In the date picker, the chosen date becomes `expiration`, the day count is compared against `maxExpiration`, and the toast is shown only when `maxExpiration > 0` and the count is strictly greater. An accepted date dismisses the dialog. One thing I need to check is that `normalizeIsoDate` takes whatever format the history records hold and returns something `getExpireText` can read. It should probably also pass a null or empty value through as null, so a link with no expiration still shows "forever".

Other files are moving to the current model field names in the same sweep, such as `shareFile` and `linkUrl` on the link info and `creatorUid` and `ctime` on comments. The smart-share screen gets the same DateUtils renames. Tests should cover four things. A saved expiration should normalize and display identically in both screens. A date past `maxExpiration` should toast with the formatted limit and keep the dialog open. A date within the limit should close the dialog. When `maxExpiration` is 0, no limit should be enforced.